The HDR bracketing code uses names that hide what values are for. In HDRActivity, the simple error runnable passed to runBracket is called uiRunnable. In the capture task, the popped bracket value is called tmp. Readers can't tell their roles. Give them names that say what they do, with no change in behaviour.

In HDRActivity the third runnable passed to controller.runBracket is an HdrSimpleErrorRunnable, but the local is named uiRunnable. That suggests a generic UI callback rather than the failure path it sits beside, next to finishRunnable and errorRunnable. Renaming it failureRunnable makes the argument order readable: finish, error, failure. In HdrCaptureTask the finally block pops the original tracked value into tmp. It then loops on trySetValue until the camera accepts it, and in non-bulb mode waits until trackedValue equals it. The name restoredValue states that intent.

This is purely a local rename, so I keep types, call order and the runBracket arguments exactly as they are. Both variables are method-local, so no other references need updating beyond their uses in the same blocks. No behavioural test is needed. Existing HDR capture runs should behave identically, and compiling confirms no stale reference remains.